The Queue destination in the bottom bar still has no working screen. The row content used for each queued recording is written against item and scope types that the queue does not provide. Its dialog state is keyed on a field the queue's items do not carry. It also decides whether to draw a trailing divider by asking the scroll state for a last index instead of the item list. I want the queue screen to show each queued recording as a row, with its actions sheet and rename dialog. Every row except the last should have a divider, so users can see and manage pending recognitions.

Right now NavItemsContent casts each entry of items to ItemInfo and casts the remembered scope to TaskScope. It keys the rename-dialog flag on itemInfo.key, although it already reads itemInfo.id for itemId. It calls RecognitionResult.itemActions for the sheet. The divider test compares itemIndex with ComposeUiUtils.lastIndex(this.scrollState). That asks the wrong object, because the comment says every item but the last gets the divider, and "last" only makes sense for this.items.

The queue screen will pass a list of EnqueuedRecognitionUi. The scope it remembers through ScopeFactory.rememberScope is probably a coroutine scope, so the TaskScope cast would fail at runtime. So I am retyping the row against the real data: cast items to EnqueuedRecognitionUi, cast the scope to CoroutineScope, and import the Kotlin function and Unit types the class now names. I could keep ItemInfo and map each recording into it before building the rows. That adds a conversion layer that exists only to satisfy this class, and it would still leave the key question open. Using the queue's own type is simpler.

For the dialog flag I am keying on itemInfo.id. The id is the recognition's stable identity. The screen also wraps each row in a group keyed by item.id, so both agree. A rename changes the title but not the id, so an open dialog survives its own edit. A slot that later shows a different recording starts with the dialog closed. For the divider, a single-item list should get no divider. An empty list never reaches this code, because the screen returns early, but itemIndex still has to be a valid index, or get throws. The sheet call moves to RecognitionResultUi.itemActions. RenderLambda's call to render needs the same rename. ItemLambda needs a kind 0 form that holds the recording and the selection state, so the sheet closes before its action runs.

A test should render a list of three recordings and count two dividers, then render one recording and count none. It should also pin that swapping the recording shown in a slot for one with a different id resets the dialog flag, while renaming keeps it. Finally, it should show that composing the row with real queue items and the remembered scope throws no cast error.